Hybrid-edition clients always get the standard HTML messages today. When an mcop setup is configured, Hybrid clients should instead get their messages from the class that setup provides. Installations without the mcop component must keep loading and behaving exactly as before, with no new failures at startup or at request time.

Right now the report-message selection branches on client edition. FullApplet gets the applet message, Hybrid gets getHtmlMsg, FullHTML gets the mobile message, and everything else falls to a final default. There is no hook for an mcop-specific message in the Hybrid case.

I want the decision made once, so I read McopFindMsg.mcop_flag into a private static boolean in a static initializer. A direct reference elsewhere would tie FindMsg's loading to McopFindMsg being present. Catching NoClassDefFoundError there keeps FindMsg usable when that class is absent: the error is printed and the flag stays false. The Hybrid branch then picks McopFindMsg.getMcopMsg when the flag is set, and getHtmlMsg otherwise. The other editions are untouched.

One edge case matters. The existing comment says rm is never null, but the mcop route can return null when its class cannot be built, so I correct that comment. The debug log right after calls rm.getClass(), and what happens downstream with a null rm still needs a look.

Tests should pin down four things:
- Hybrid with the flag on uses the mcop message.
- Hybrid with the flag off still uses the HTML message.
- The other editions are unchanged.
- A missing mcop class leaves the flag false without breaking class loading.